A hull's weapon slots do not come back in a dependable order. The docs promise file order, but the order depends on how the JSON library stores keys internally. Code and tests that pick weapons by index need the same slot order on every load.

Right now HullSpec fills `slots` by iterating `s.keySet()` of the org.json `JSONObject`. As far as I know, that object keeps its keys in a hash map. So the iteration order is not the order the slots appear in the file, and the "in file order" comment on `getSlots()` is wrong. Anything that walks the slots in order probably inherits this arbitrary ordering, possibly including how `getAllWeapons()` is built; I still need to confirm that. A test like WeaponWeightingTest, which takes index 0 as the beam and index 1 as the missile rack, would then rest on hash order.

Keeping true file order would mean changing how the JSON is parsed, which is a much larger job. Sorting the keys with a `TreeSet` before inserting them gives the same order on every load at almost no cost. This assumes `slots` keeps insertion order, which the `LinkedHashMap` import suggests. One edge case is that the sort is lexicographic, so "WS 10" sorts before "WS 2". I'll also correct the doc comment. A test should load a hull with several slots and check that the keys of `getSlots()` come out in sorted order. It should also check that existing index-based weapon assertions still point at the intended weapons.